Match times in the quiz lists look wrong. The pw quiz list, the match quiz list and the two-week record rows all render each quiz's matchDate as "MM-dd HH:mm", but the value seems to be treated as the wrong kind of data. The three screens should show the correct, matching match time.

Today `PwQuizAdapter`'s holder sets `matchDateText` by passing `quiz.matchDate` through `NullSafe.toLong` and then `FormatUtils.formatTime(..., "MM-dd HH:mm")`. The same pattern appears in `MatchQuizAdapter.bind`, and in `TwoWeekRecordItemViewModel.getMatchDate` through `TimeFormatter.formatTime` instead of `FormatUtils.formatTime`. The field is probably already a formatted date value rather than epoch millis, so forcing it into a long gives a wrong time or a default one. I'll give the raw value to `FormatUtils.reformatDate` with the same pattern in all three places so the screens agree. How it handles null or input it cannot parse still needs a look. The view model guards null and returns "", but the two adapters do not.

While I'm in the adapter, I'm renaming the public helper `bindViewHolder(QuizViewHolder, int)` to `bindQuiz`, because its name probably collides with the base adapter's own `bindViewHolder`. `onBindViewHolder` keeps delegating to it, and a null quiz is still skipped. Any other callers of the old name need checking. A test should pin down that a known matchDate value turns into the expected "MM-dd HH:mm" string.